The GameLift client cannot call CreateLocation, DescribeCompute, GetComputeAccess, GetComputeAuthToken or ListCompute. Anyone working with custom locations or compute resources has to leave the SDK to reach these operations. Add them to the client as suspend methods named createLocation, describeCompute, getComputeAccess, getComputeAuthToken and listCompute. Each should send the request and return a parsed response in the same way as the existing operations such as updateBuild.

The client exposes each operation as a one-line suspend method. The method passes the operation name, the input, a serializer and a deserializer to the shared `call` helper, as updateBuild and createGameServerGroup already do. Adding the five operations means adding five such methods and making sure each has a serializer and deserializer pair. Some of those pieces probably exist only in part. The GetComputeAccess transform file already has `throwGetComputeAccessError` and `deserializeGetComputeAccessOperationBody`, but it has no `HttpDeserialize` class to hand to `call`, so I add `GetComputeAccessOperationDeserializer`. It sends any non-2xx status through the error path, which always throws. It parses the body only when `readAll` returns something, so a null body leaves fields unset instead of failing, and it finishes with `correctErrors().build()`. In the same file, the per-code exception deserializers now receive the buffered payload. I import them from the serde package.

The GetComputeAccess and GetComputeAuthToken classes sit in the transform package, while others such as ListComputeOperationSerializer live in serde. I refer to the transform ones by fully qualified name in the client, probably to avoid an import clash. That choice still needs a look against the client's imports. ListCompute's serializer posts to "/" and sets Content-Type only for a non-empty body, using setMissing so an existing value is never overwritten.

Tests should pin the exact request JSON each call sends and the parsing of nested lists. They should also cover an unrecognised enum value landing in SdkUnknown, timestamps as epoch seconds, NextToken and credential fields.